The star level progress text view still calls the old names on the notification, command and level helpers, and those names are being retired across the app, the same way the audio list, gift dialog and flash bag views are moving. Please bring this view onto the current helper API so the project builds consistently. Its behaviour must stay the same: the same upgrade text, the same fallback to 0, and the same attach and detach observer lifecycle.

Today the view reads the star total from the room star result, falling back to 0 when no result is loaded. It maps that total through LevelUtils.levelFor and sets upgradeStarCount to next threshold minus current threshold. That is the width of the level band, not the amount left to reach the next level. It registers for REQUEST_LIVE_STAR_INFO_SUCCESS on attach. On detach it unregisters from both DataChangeNotification and CommandCenter. The helpers now use different names. DataChangeNotification moves to addObserver and removeObserver, as the other views are also doing. CommandCenter's removal call becomes unregister. The level lookup becomes getStarLevelInfo, and its next-threshold accessor becomes getNextLevelMoney. I only rename the calls and leave the logic alone.

I'm not fixing the "band width versus remaining" wording here. The comment states the current meaning on purpose, and changing what the text says would be a separate decision. I still need to confirm that getNextLevelMoney returns the same value the old next-threshold accessor did, and that getStarLevelInfo maps totals the same way levelFor did, including for 0. If either differs, the displayed number changes without anyone noticing. I also need to check that CommandCenter.unregister removes this view completely, the way the old call did. A test should pin the text for a known star total and for the null-result case. It should also check that a detached view no longer reacts to star info updates.